ActivationRateFragment refers to its layouts, drawable, colours and dialog style by raw integer values such as 2131427573 and 2131034196 rather than by resource names. Nobody reading the code can tell which layout is inflated or which colour is applied. The numbers also go stale the moment the generated resource table shifts, which risks inflating the wrong layout or crashing. The fragment should refer to every resource by name, in line with the other screens that use the same refresh list and dialogs, so it stays correct when resources are added or reordered.

Today the fragment hard-codes resource IDs in several places. getLayoutId returns 2131427573. The list header is inflated from 2131427621. The refresh arrow is 2131165376. The header and footer colours of the LRecyclerView are 2131034196, 2131034207 and 2131034203. The explain dialog is built with style 2131820801. These literals only work while the generated R table assigns exactly those values. Any added or renamed resource can move them, and then the fragment silently picks up some other resource or throws at runtime. The same pattern appears in CommercialDetailsActivity, TradingFenRunActivity and RateFenRunActivity, which are being converted to named references at the same time.

The right replacement is the generated constants. Looking the names up at runtime with getIdentifier would be slower and would lose compile-time checking, and keeping the numbers with comments would not fix the fragility. I map each value the sibling screens share to the name they use for it, and name the rest to match: R.layout.fragment_activation_rate, R.layout.header_activation_rate, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray, R.color.refresh_bg_blue_light and R.style.CustomDialogTheme. The values that are unique here are the two layouts and the third header colour. I have to confirm it really is refresh_bg_blue_light and not refresh_bg or page_gray, which the other screens use. The android.R.color.white footer background and the progress styles 23 and 22 stay as they are, since they are framework values or library constants, not app resources.

The fragment needs an import of the app's R class if it does not already have one. A test should check that the fragment inflates without crashing and that the header view contains the views initViews looks up. A compile check proves that every name exists. I should also look over the screen to confirm the refresh colours and the explain dialog styling appear unchanged.